When several transactions share the same timestamp and a page boundary falls among them, the paged transaction list does not show them correctly: rows that come after the last item of a page but carry its exact time can go missing, or possibly appear twice. Every stored transaction should appear exactly once as the user scrolls, whatever the timestamps. Otherwise transactions recorded at the same moment, such as bulk imports, silently drop out of the history.

Today TransactionPagingSource is a PagingSource keyed by Date. It asks Firestore for loadSize + 1 documents to learn whether more follow, and when that extra one exists it takes the document at index loadSize - 1 and uses its "timestamp" date as the next key. The query probably resumes from that date with a cursor on the timestamp field. A date alone cannot tell apart documents that share it. If the cursor starts after the date, the remaining same-time rows are skipped. If it starts at the date, the ones already shown come back again.

The simplest precise cursor is the DocumentSnapshot itself. A Firestore cursor built from a snapshot uses the ordering field values plus the document's identity, so it resumes exactly after that document, even among ties. I also considered a composite key of date and document id, but that means keeping my own ordering in step with Firestore's tie-break. Passing the snapshot avoids that and makes nextKey simpler, since the date lookup goes away. The key type changes everywhere it appears: the class's type parameter, getRefreshKey (which still returns null, so refreshes restart at the first page), load, and the list signature in TransactionRepository. The domain layer then depends on a Firestore type, which I accept for now. I still need to check that the query passes params.key to its cursor as a snapshot.

The test should store twelve transactions with T09 to T12 at one time, so the first page of ten ends inside the tie. After scrolling, the sorted loaded names must equal T01 to T12 exactly, which catches both missing rows and duplicates.